SelectorColors relies on a small in-house helper, ColorAlpha, to change a color's alpha channel. The project wants to stop maintaining its own color helpers and use the standard AndroidX equivalent, so that pressed and selected colors are built with well-known library code and behave exactly as they do now.

Right now SelectorColors imports ColorAlpha from the color package and calls ColorAlpha.setAlphaComponent twice. The first call builds the selected color from the state-selected-pressed lookup. The second builds the pressed color from the pressed lookup. Both pass the base color plus Math.min(Color.alpha(color) * 2, 255), so alpha doubles and is capped at 255. When listColors is null the base color stays 0. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same arguments, a color int and an alpha in the 0 to 255 range. I expect swapping the import and both call sites to be enough, and I am not wrapping or reimplementing anything.

One thing to check is that androidx.core is already a dependency of the module, and to add it if it is not. ColorUtils rejects alpha values outside 0 to 255. The cap keeps us at 255 or below, and Color.alpha never goes negative, so that check should not trigger. I should also search for other uses of ColorAlpha before deciding whether the helper can go. A test should confirm that alpha 100 becomes 200, 200 becomes 255, and the RGB channels are unchanged.